When more than one finance list screen is alive at once, the title row of one screen can scroll, fling or show sort arrows that belong to another, because the list touches whichever title row was set up most recently rather than its own. Sorting can also crash or give an unstable order when a sort key falls through to the default case. And tapping an item of market type "05" sends the wrong position once the list is initialized. Each screen should drive only its own title row, sorting should be stable and crash-free, and the order event should report the real item.

Right now titleDataLayout is a protected static field, so every FinanceListImpl shares one reference. It is assigned in the view setup when the title row is found by R.id.title_column_data, which means whichever instance built its view last wins. The fling handler, the scroller animation that calls scrollTo with scrollerCompat.getCurrX(), the drag logic that clamps at 0 and at maxScrollColumn * columnWidth, and the routine that clears and sets the sort arrows all read that static. With two instances alive, one instance's gestures move the other's header while its own rows move, and the arrow loop indexes columnNames against another layout's children.

I do not want to make the static field an instance field, because it is protected and other classes may read it; I would have to check every subclass and caller first. The smaller move is to keep the static as it is and add a private per-instance reference that is set in the same place, right after the findViewById. Then I switch every internal use in the scroll, fling and arrow code to the instance reference. The setup lines that set width, setIsTitle and setHeight run right after the assignment, so at that point both references point to the same view and those lines can stay as they are. Anything outside this class that still reads the static keeps today's behaviour. Whether it should also move is worth a look later.

The comparator's last line returns -79979 for any key without a matching branch. That says a is less than b and also b is less than a for the same pair, which breaks the Comparator contract. Collections.sort can then throw IllegalArgumentException ("Comparison method violates its general contract") on larger lists, or just shuffle the items. Returning 0 treats unhandled keys as equal, so a stable sort keeps the current order. That is the honest result when no field is chosen.

The click handler for marketType "05" puts groupPosition under "ItemPosition" and fires financeEvent.doEvent(2, ...). When initialized is true, the list probably carries one extra leading group, so the group index is one ahead of the data index. I will send groupPosition - 1 in that case and keep groupPosition otherwise. I should check what initialized means for the adapter and whether the general order branch next to it has the same offset. I am leaving that branch alone unless it turns out to share the problem. One edge case: if a tap on group 0 is possible while initialized, it would send -1, so I need to confirm that group can't reach this path.

Comments near the arrow code still mention titleDataLayout by name. They describe the child/columnNames pairing, which still holds for the instance reference, so at most they need a wording update. Nothing else in the class has to change for the shared reference, since the static assignment stays.

Tests should cover several things. First, build two instances, then scroll or fling one and assert the other's title row getScrollX stays unchanged. Second, apply sort arrows on one and check the other's TextViews have no compound drawables. Third, sort a large list with an unhandled key and assert there is no exception and the order is unchanged. Finally, tap a "05" item with initialized true and false and assert the bundle's ItemPosition matches the data index.